Each view model that exposes a ResourcesManager does it its own way. Some use a public property, some a private field with a getResourcesManager() getter, and one a nullable computed property. Views and shared code cannot rely on one consistent way to get it from a BaseViewModel. The access should be uniform across all of them.

BlogDetailsStateViewModel keeps resourcesManager as a private constructor property and hands it out through getResourcesManager(). Other view models already expose a plain public val, and ChatSearchStateViewModel exposes a nullable getter over a backing field. The cause is that BaseViewModel probably declares nothing about a resources manager, so each subclass made up its own accessor. I plan to have BaseViewModel declare an overridable resourcesManager property, likely nullable so ChatSearchStateViewModel's optional instance still fits. Each subclass then marks its constructor property with override. Keeping a getter on every class would leave the inconsistency in place, so I drop it.

In Kotlin, a public property named resourcesManager already generates a JVM getter called getResourcesManager(). Keeping the explicit function as well would probably clash, so it has to go. Callers that use getResourcesManager() in Kotlin still need a look and should switch to property access, as WeatherStateViewModel does internally. A test should confirm the view models expose the injected instance through the base type.